The newbie guide reads like a key-press handler, but its checks test event flags such as the pointer bit 0x10000000 and the page-turn event 65536. Its bitmap text colour call is also worded unlike the rest of the text API. The calls should name what they really do, so the guide's input and drawing code is easy to follow.

In update, the guide asks GameContext.isKeyPressed twice. The first time is with 0x10000000 while GameData.enabled is on. If that holds and the pointer falls inside the guide's left/top/width/height rectangle, it raises event 65536. The second time it tests 65536 itself, then checks whether less than 2000L ms have passed since lastPageTime. Neither value is a real key, so the name misleads. I will call hasFlag instead. In the two bitmap-font branches of the draw code, I will call TextMetrics.setColor in place of setSolidColor. The colour stays 15849115, and the g.setColor fallback stays as it is.

I leave inRect and addEvent alone here. Other callers seem to be moving to different names, so GameContext probably still needs a look to confirm the calls I keep still resolve. This is only a rename, so behaviour should stay the same. A test should show that a tap inside the rectangle still turns the page, and that taps less than 2000 ms after lastPageTime still take the short-interval path.